In the grid divider decoration, the vertical and horizontal divider lines are drawn on top of each item's leading edge instead of in the gap before it. They cover part of the cell content and do not line up with the gutter. Dividers should sit in the space next to each cell and not overlap the item.

Right now the vertical divider's left is the decorated bound's left edge plus the child's translationX, with right set to left plus mDividerWidthH. So the rectangle starts at mBounds.left and extends inward into the cell. The horizontal divider works the same way from mBounds.top, using mDividerWidthV. The trouble is that the rectangle begins at the leading bound and grows toward the item. The fix I'm planning is to shift each rectangle back by its own divider width, so it ends at the leading bound and fills the gutter before the cell. That gutter is probably reserved through getItemOffsets, which I still need to check so the offsets match this side. I'd rather not flip the rectangle to the trailing edge, because that would change which cells get a divider, and the skip logic above (the `continue`) already decides that.

The translation terms, and using the full bounds for the perpendicular extent, stay as they are. For the first row or column, a shifted rectangle may land outside the parent if no offset is reserved there, so that is worth checking. A test should assert that each divider rect ends exactly at the child's decorated left or top edge.